The money balance shown while editing a document comes out wrong, usually zero or another account's figure, because the account and currency ids get mixed up on the way to the balance query. It should show the balance for the chosen account and currency.

Today getAmountFor takes its ids in the order datePeriod, accountId, currencyId and passes them to ReportQueries.moneyBalanceQuery as accountId, currencyId. Since no caller is touched, the callers probably already pass the currency id before the account id. The query builder probably expects that same order. If so, each id lands in the other's slot, so the query filters on the wrong columns and returns an empty or unrelated balance. Both ids are plain Longs, so the compiler cannot catch the swap. I still need to read moneyBalanceQuery's parameter names and every getAmountFor call site before trusting this.

Rather than reorder arguments at each caller, I will make getAmountFor's own order currencyId, then accountId, and pass them on in that order. Then the method, its callers and the query builder all agree. The null guard still returns BigDecimal.ZERO when any argument is null; only the order of its checks changes. A test should use an account and a currency with different ids and a known movement in the period. It should check that getAmountFor returns that amount, not zero or another account's total.